The outgoing-calls and whitelist screens each carry their own identical handling for the toolbar up arrow, which closes the screen. Every banner screen should get this behaviour from one shared place, so new screens don't need to copy it and the copies can't drift apart.

ActivityOutgCalls and ActivityWhiteList both extend BaseBannerActivity, and each overrides onOptionsItemSelected the same way. If the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. The base class is the one that sets up the toolbar and, judging by its role, shows the up arrow in onCreate. So the response to that arrow belongs in the base class too. I'll move the override into BaseBannerActivity, give it a short comment saying the up arrow closes the screen, and delete both copies along with their now-unused MenuItem and NonNull imports. I'm keeping the behaviour exactly as it is: finish on home, and every other item still goes to super. A subclass that needs something different can still override the method.

Other subclasses of BaseBannerActivity probably pick up the same up-arrow handling from this. I need to check whether any of them handle home differently and would now change behaviour. While I'm in the tests, BannerCallInfoTest has its own copy of the waitFor helper, identical to the private one in ActivityLogBlockedCallsTest. I'll make that one package-private and call it from BannerCallInfoTest instead. A test should confirm that selecting home on both screens finishes the activity.